VideoFragment stays subscribed to EventBus after its view is torn down, because it only unsubscribes when the whole fragment is destroyed. Events that arrive while the view is gone, or a second registration when the view is recreated, can cause crashes or stale updates. The subscription should last only as long as the fragment's view.

Right now VideoFragment registers with EventBus right after initViews("video/00.json"), in the view setup path, and unregisters in onDestroy. Registration is tied to the view lifecycle but unregistration is tied to the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed but onDestroy does not run, so handlers can still fire and touch a binding that no longer exists. When the view comes back, register is called again on an object that is already subscribed, which EventBus probably rejects with an exception.

I'm moving the unregister into onDestroyView so it mirrors the registration point. I'll call it before super.onDestroyView, so nothing is delivered while BaseFragment releases the binding. The comment by the register call needs to say onDestroyView. A test should pin down a destroy-view and recreate cycle: no duplicate-registration error, and no handler calls once the view is gone.